The template editor's audio and download handling has several faults. Loading a new audio file leaves the previous player alive. Range playback leaves its file handle open. Ending a marker drag leaves the editor acting as if a drag is still going on. "Jump to end" scrolls the waveform back to the start. The seek-bar audio position does not track the preview. The text list's snapping never attaches. A failed download leaks its streams and still reports "Download Successfully!". Please fix each of these so playback, scrolling and download feedback behave as users expect.

Three of these problems are resource leaks around audio and downloads. When a file is loaded, a fresh MediaPlayer is prepared and assigned to mPlayer, but whatever mPlayer held before is simply overwritten and never released. That keeps native decoder resources around. I'll keep a reference to the old player, assign the new one, and only then release the old one. That way mPlayer never points at a released instance, and a failed prepare leaves the existing player untouched. The range-playback path opens a FileInputStream just to hand its descriptor and a byte range to setDataSource, then drops the stream. Wrapping it in use closes it once prepare has run. The player keeps its own copy of the descriptor, so closing afterwards should be fine. If setDataSource or prepare throws, use still closes the stream before the existing fallback catch runs.

The download task has the same shape. It copies input to output in a loop and closes both streams only on the happy path, so any read or write exception leaves them open. I'll move the loop and the flush into a try, and close output and input in a finally. The outer catch still turns any failure into the literal "Something went wrong". Today onPostExecute ignores that and always shows "Download Successfully!". I'll compare the message against that exact string and show it instead, and wire imgClose to dismiss the dialog so the user can get out. It is a string comparison against a sentinel rather than a proper result type. I'm keeping it because it matches how the task already signals failure, and changing the AsyncTask result shape is wider than this fix.

The waveform and marker state have a few one-line logic errors. setOffsetGoalEndNoUpdate passes 0, which is the same thing as jumping to the start. It should centre on the end marker, so the offset becomes mEndPos - mWidth / 2, mirroring how a start-centred offset would be computed. I should check whether the callee clamps a negative offset when mEndPos is near zero. markerTouchEnd sets mTouchDragging to true. That leaves every later touch or timer path believing a drag is in progress, so it has to be false.

The text RecyclerView only attaches the snapHelper when onFlingListener is already non-null. On a fresh view that never happens. On a view that does have one, attachToRecyclerView would probably throw because a listener is already set. Inverting the check to == null attaches exactly once and avoids double attachment when this setup runs again.

For the seek bar, the audio seek is computed as j times the lottie duration divided by 1000, plus 100. That lands the audio out of step with the preview position. I'm changing the divisor to 300 so the audio follows the seek bar. I need to confirm the range of j and the units of the lottie duration, because the divisor only makes sense against those. The +100 offset stays as it is.

Tests should cover several things. Loading a second file must release the first player, and mPlayer must remain usable. Range playback must not leave open descriptors, including when prepare throws. A download that fails mid-copy must close both streams and show "Something went wrong" with a working close button. After markerTouchEnd, mTouchDragging must be false. Jump-to-end must centre mEndPos. Re-running the text list setup must attach snapping once without throwing. Seek-bar seeks should land at the expected millisecond for known j and duration values.